The dynamic UI view model no longer builds against the shared helpers it depends on. Several of its calls use names and forms the helpers do not offer: JSON parsing, the Gson holder, data-mapping resolution, view lookup by tag, the element group and data checks, setting post data, and building fragment attach params. I want the view model to compile against these helpers again while keeping its current behaviour: navigation through "next" and "dynamic" actions, building the submit JSON, and the retry path that refreshes the UI from the server response.

Right now the view model calls helper forms that do not match the helpers. It calls parseJson with explicit type arguments, IconResolver.resolveDataMapping, GsonHolder.gson2, view.findView, and isDataGroup() and isValidDataElement() as functions. It calls setPostData on the post data and reads updateData.data. It also builds attach params with a named trackingFieldName argument that depends on a default. The helper files now expose getDataMappingObject as a String extension taking a View and PageActionParams. The parse helper goes through GsonHolder.INSTANCE.gson. isDataGroup and isValidDataElement are extension properties, and views are looked up with getViewByTag. The root cause is drift between the call sites and the APIs, so each call needs to move to the form the helpers actually have.

For JSON parsing I want to keep the two-argument parseJson(string, Map::class.java) call. It probably resolves to a top-level overload, since getDataMappingObject calls it the same way. That overload returns a raw Map. I cast the result to Map<String, String>? in the argument-merging loop and to Map<String, Any?>? in the navigation loop. I suppress the unchecked-cast warning because generics are erased and nothing is checked at runtime. Behaviour stays as the comments describe. A null parse is skipped when merging. In the "next" branch, a missing or non-string "next" still throws at the String cast.

The "dynamic" branch becomes action.getDataMappingObject(tag, pageActionParams). That helper reads the mapping from pageActionParams.dataCollection.template.dataMappings, so the params object is what it needs. The null check before setDataMapping stays. For the attach params, I wrap the list in ArrayList(list) and pass the arguments by position, with true as the third one. I should still confirm that true is the value the named-argument call used to pick up by default. If it is not, navigation behaviour changes quietly.

In submission, data?.postData = buildSubmitJson(...) keeps the null-safe semantics. A null postData skips the assignment, and submitData still receives null. The retry path parses with GsonHolder.INSTANCE.gson and passes updateData.dataCollectionUIEventsData!! to setData. The existing comment says the emitted data is never null, but that only covers a null parse result. The !! adds a second way to fail: a parsed response without that field throws a NullPointerException instead of emitting null. I want to note that edge case rather than treat it as settled.

For view lookup I use element.viewName?.let { view.getViewByTag(it) }. A null viewName then gives a null widget instead of being passed into the lookup, and the code falls through the DataBindable and TextView checks. The group and data checks in the JSON builders become property reads, with the same branching: groups nest under viewName, valid data elements add widget!!.value, and anything else adds nothing. The controller and extension files are changing alongside this in the same way, using logImpressionEvent, viewTemplate.pages and setToolBar. I need to confirm that nothing else in the project still calls the old forms.

Tests should pin down the following. Merging argument maps lets later keys overwrite earlier ones and skips unparseable strings. An action containing both "next" and "dynamic" is handled as "next". A "next" action without a string value throws. A "dynamic" action produces the DataMapping the helper resolves. Submitting with null postData passes null to submitData. The retry response feeds the parsed UI data into setData. Building the submit JSON nests group elements and skips invalid data elements.